The alert-frequency title style is still built as a separate custom style object, but the text composables now take Compose's own TextStyle, so this call no longer fits. The title should keep its theme text colour, 18 sp size and title weight while passing a real TextStyle.

Right now the title in AlertFrequencyUtil gets its style from `new TextStyleSpec(textColor, fontSize, fontStyles, 0L, 0L, null, 0, 0L, null, 16777208)`, which is then handed to TextComposables.text. TextStyleSpec is becoming a Kotlin typealias for androidx.compose.ui.text.TextStyle. Java cannot see a typealias, and it cannot `new` a Kotlin factory function. So this Java call site has to declare the variable as TextStyle, import it, and call the JVM-named factory on the TextStyleSpecs file facade instead of a constructor.

I am keeping the packed arguments and the mask exactly as they are, so the factory sees the same inputs. 16777208 is 0xFFFFF8, which leaves bits 0 to 2 clear. In TextStyle's mask that means only color, fontSize and fontWeight are supplied, and everything else takes its default. I still need to check that FontStyles.TITLE is something TextStyle accepts as a fontWeight, since the factory types that parameter as Any?. The other Java call sites are being migrated the same way. A test should pin down that the title's TextStyle carries the theme colour, 18 sp and the title weight, with all other fields at their defaults.